In the health screen's medicine list, a row that scrolls back into view, or appears when the list is longer than the screen, can show another medicine's name, dosage and time. Scrolling may even crash it. Every row should always show its own item's details.

Right now `getView` in `MyHealthMedcineAdapter` fills in the medicine name, the "每日" take time and the dosage plus unit only inside the branch that inflates a fresh view. When the list hands back a recycled `convertView`, the else branch fetches the holder with `getTag()` and then returns the view untouched, so it keeps whatever the earlier position wrote. Worse, as far as I can tell the inflate branch never stores the holder with `setTag`. If so, `getTag()` probably returns null there, and any later use of that holder would fail. The same recycling mistake is being fixed in the sibling adapters, such as `MyAddMedcineAdapter`, so the fix should follow the same pattern.

The fix is to store the holder on the new view and move all three `setText` calls after the if/else, so every position binds its own data. I could avoid recycling by always inflating, but that throws away the holder pattern the class already uses. All three text views are now set on every call, so no leftover text needs clearing. I keep the format as it is: the "每日" prefix and dosage and unit joined with no separator. A test should scroll a list longer than the screen and check that each visible row matches its data entry, and that a recycled view gets a working holder without crashing.